The health report comparison share screen no longer builds against the current common and data-services libraries. It still calls APIs in their old forms: the network-error helper, the share-link getters on AppLocalData, the error LiveData accessor on the view model, the data-binding inflate helper, and an image-loading chain whose placeholder call has an unclear name. Sibling screens and adapters are being moved to the same current APIs. The screen should compile again and behave exactly as before: same QR link choice, same avatar placeholder, same error toasts, and the same report rows.

Today the activity picks its share link with AppLocalData.getLinkOfCoach() when the logged-in user differs from viewModel.userInfo, and AppLocalData.getLinkOfHome() otherwise. It loads the avatar with Glide.with(activity) and a placeholder call spelled `.b(...)`. It watches errors through viewModel.isError() and routes them through a top-level handleNetError(it) { ... }. It builds report rows with 2131559337.inflateDataBinding(layoutInflater, linear). None of these forms match the libraries as they stand now, so the file fails to compile. That is the whole problem. The logic is fine; only the call shapes are stale.

The other files in this migration point the way. ContrastPicActivity already reads AppLocalData.linkOfCoach and linkOfHome as properties, and it replaces `.b` on an image request with placeholder. So I'll use the properties here and call placeholder on the Glide request. The coach-or-home decision keeps the same comparison of user ids. Inside the activity, `this` is the correct context for Glide.with and for HealthLogDataFragment.intentTo. I'd rather use it than rely on an `activity` accessor that may not resolve or may not mean the same thing.

For errors, isError is now read as a property, and net-error handling is an extension, netError, called on the throwable. I'll import it in place of handleNetError. The callback shape stays the same: a throwable and an isNetError flag. So the existing body still shows "网络暂时出错,请稍候重试" when isNetError is true. The special branch still checks the message for "data-json-isnull", shows "目前数据太少，还不能生成对比图", then finishes. I'll leave that branch untouched and keep it ahead of the generic handler.

For row inflation, inflateDataBinding is now called as a plain function with the layout id first, then the inflater and the parent. It probably returns a nullable binding. I'll assert it with !! rather than skip the row on a silent null. A null here would mean the layout id or binding type is wrong, and a crash makes that visible at once instead of leaving a report with missing rows.

The literal ids in the selectDialog click handler, 2131362245 and 2131362250, and the layout id 2131559337 are raw numbers. Why they aren't R references is unclear. They are fragile, but swapping them for resource names is outside this fix, so they stay as they are. The other changed files also need the same kind of updates: RequestOptions instead of ImageLoadOptions, ContactApi.INSTANCE with readable Rx operator names, and getUserInfo(). I still need to check any remaining callers of handleNetError or the old AppLocalData getters across the project.

Verification is mostly a clean build. Beyond that, a check should confirm three things. Viewing another user's report still uses the coach link for the QR code, and viewing your own uses the home link. The avatar falls back to the male placeholder when sex is 1 and the female one otherwise. An error whose message contains "data-json-isnull" shows its toast and closes the screen, and a network error shows the network toast. Each report item should still produce one inflated row with its title, value and unit filled in.